safeSingleZip builds its error-tolerant zip by calling the helper wrappers o_2 directly, with a positional trailing null. That makes the pipeline hard to read and ties it to that helper. It should be written as ordinary chained Single operators, and behaviour must not change.

Right now each source in safeSingleZip is mapped through SuccessWrapper via g, then wrapped in o_2 with a lambda producing Response.Failure and a trailing null. That is an onErrorReturn spelled as a static helper call. The same o_2/g_2 pattern is being replaced across the codebase with chained onErrorReturn and doOnSuccess calls, so I'm doing the same here. It becomes single.map(SuccessWrapper.getInstance<T>()).onErrorReturn { Response.Failure(it) }, and the wc.o_2 import goes. I keep x_2 and ResponseZipFunction as they are, since only the per-source wrapping changes.

One catch: SuccessWrapper now declares T : Any. So whether the T in safeSingleZip satisfies that bound, and whether the sources' out T variance still type-checks with map, needs a compile check. The bound may have to be added to the function's signature. A test should show that a zip over one failing source and one succeeding source yields both a Failure and a Success in the list passed to zipper, and that the zip does not error out.